The Glossy, Movie UI and VUI home screens each repeat the same setup (landscape lock, edge-to-edge, settings, progress dialog, back-press handling) but lack the full dashboard and its live, movies and series loading. We want them to reuse the Neo Classic home screen's dashboard behaviour while still supplying their own layout, their own startup extras and, where needed, their own way of loading a section. Today the Neo Classic screen cannot be extended this way, so every theme keeps drifting apart.

NeoClassicUIActivity declares getLayoutResId, onCreate, loadTvContent, loadMoviesContent and loadSeriesContent as final. onCreate locks the screen to landscape and wires the dashboard. Each loader checks NetworkUtils.isConnected. When the device is offline, it hides that section's progress bar, shows the connect_to_internet toast and stops. Otherwise it starts a StreamCatalogSync with its own callback and type. Because all of these are final, no other home screen can reuse this class and change its layout or a loader, so each theme has copied the setup instead.

The other home screens are being moved onto a shared home base that is probably built on this class. They need to return their own layout, run extra work in onCreate after super (MovieUiActivity adds fragments and a banner load), and replace loaders so progress goes to their own callback: loadTvContent and loadSeriesContent in MovieUiActivity's case, loadMoviesContent in VUIActivity's. The smallest step is to remove final from exactly these five methods and leave everything else as it is. I prefer this to copying the loaders into each theme or adding a parameter to pick the callback. Each theme already has its own callback classes, and an override keeps that choice in the theme.

Edge cases: an override of onCreate must still call super, or it loses the orientation lock and the dashboard wiring. A replaced loader has to keep the offline guard itself, because it no longer runs the one here. Each subclass's layout must also contain the views this class looks up. A test should confirm that NeoClassicUIActivity itself still behaves the same, and that an override of one loader changes only that section's loading.